Several names in the realtime-in-map menu screen do not say what they hold or do, and that makes the code harder to follow. The vehicle array field is called ObjectItemData. The vehicle-loading task variable is task1. The method that opens the realtime map screen is called goToReportActivity, even though no report is involved. Other screens have the same naming problems. I want these names to match what they refer to, with no change in behaviour, so that anyone reading or maintaining this screen is not misled about what it does.

In this activity, onCreate starts an AsyncCompanyWSCall and then an AsyncVehicleWSCall held in a local variable named task1. The field ObjectItemData is a VehicleObject array that the vehicle task's onPostExecute sizes from jsonArrLocal.length(). It then fills the array with entries built from car_msisdn and car_plate. A realtime task's onPostExecute hides the progress dialog and calls goToReportActivity. That method builds an Intent for RealtimeInMapActivity and puts accountid into a Bundle. None of this code is wrong. The names are just generic or misleading, and "Report" in particular suggests the wrong destination.

I am only renaming, so behaviour has to stay exactly the same. I will call the field vehicleObjArr, the local variable taskVehicle, and the method goToRealtimeInMapActivity, which names the class it opens. taskVehicle also matches the local name I am fixing in TrackingRouteMenu and trip_report_menu, where it is currently the misspelled taskVhicle. Everything here is private or package-level inside this class. The field has no modifier, so I still need to check that no other class in the package reads ObjectItemData before I rename it. The same cleanup pass covers other screens. It fixes the accointid typo in ChangePassword and gives the list views in AlarmList and Waypoint proper names instead of lvRealtime. In trip_report_menu it renames the misnamed AsyncTrackingRouteWSCall task.

I could also restructure, for example by dropping the separate vehicleList that duplicates the array. I won't, because that would change logic inside a pure rename. There is no new behaviour for a test to pin down. The check is that the project still compiles and that the vehicle list and the hand-off to the map screen work the same as before.